Each DAO writes the same column-binding rules twice, once for each statement type. When the two copies drift, an entity is saved differently depending on which path inserts it. Every DAO, including OfflineTeamDao, should bind values in exactly one place.

OfflineTeamDao has two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. Today the SQLiteStatement version clears the bindings itself, then binds id to slot 1 and name to slot 2, skipping nulls. That logic is hand-copied, and in other DAOs the copies carry special cases that are easy to miss in a sibling copy. Examples are OfflineResourceDao leaving out a name that equals the id, and AppConfigDao's domainUrl isEmpty check. I would rather not maintain the same logic twice.

The cleanest fix is to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves the DatabaseStatement form as the only real binder. I still need to check that it calls clearBindings and skips nulls the same way, because those rules now apply to both paths. The same rewrite goes into every generated DAO. A test should insert an entity with a null name through each path and confirm that both store identical rows.